The About and document screens are hard to read and maintain because the code that builds them uses single-letter names: `b` for the activity used as a Context and `c` for the vertical layout that every section, row and paragraph is added to. These names appear across `onCreate`, the About builder, the list and section helpers and the document renderer, and they say nothing about what they hold. I want descriptive names throughout these screens so the layout code reads clearly, with no change to what is shown or how taps behave.

Today `onCreate` assigns `val b = this`, builds a vertical `LinearLayout` called `c` with fixed padding, adds a back button to it, and then hands `c` to either `about` or `document`, depending on whether `EXTRA_DOC` is present. The finished column is wrapped in a `ScrollView`. `about` and `list` each declare their own `val b = this`, and `about`, `list`, `section` and `document` all take the column as a parameter named `c`. Nothing is broken. The problem is only that `b` and `c` make a dense, deeply nested builder harder to follow. A reader has to work out from context that one is a Context and the other is the parent column.

The alias exists for a real reason. Almost every view is built inside an `apply` block, where `this` is the view being configured, not the activity. So code such as `ImageView(b)` or `View(b)` inside those blocks needs a name that reaches the activity. I could replace the alias with `this@AboutActivity` everywhere, but that label is long and would clutter lines that already wrap. A short local keeps the nesting readable, so I keep the pattern and rename the local to `ctx`. I am deliberately not calling it `context`. Inside a view's `apply` block, `context` would probably resolve to that view's own `context` property, so the name would be unclear at best. `ctx` avoids that.

For the layout I use `column`, which matches its role: a vertical `LinearLayout` that everything stacks into. I rename both the local in `onCreate` and the parameter in `about`, `list`, `section` and `document`, so the same thing has the same name wherever it is passed. Inside the nested `apply` blocks, `column` should not collide with any member of `LinearLayout`, `TextView` or `ImageView`, so every reference still binds to the parameter. A careful reading is still worthwhile, because the body of the disclaimer click listener in `about` also uses identifiers like `open` and `body`, and I must not touch those by accident.

Some places already use `this` directly rather than an alias. Examples are `section`, the `PageTitle` heading in `document`, and `LinearLayout(this)` for bullet rows. There `this` is evaluated outside any `apply` block, so it is the activity. I leave those alone rather than add a `ctx` local that isn't needed. The local `flush()` inside `document` captures the column, so its body uses the new parameter name. Any call that passes `b` into `start`, `UpdateCheck.url` or a view constructor switches to `ctx`.

Beyond this file, the same readability push renames an unclear local in the arc gauge view to a name describing the wattage it holds, and replaces a bare numeric literal there with the existing named constant. That is behaviour-neutral in the same way. Here I only need to keep the rename consistent, so that no `b` or `c` remains and the compiler catches any reference I miss.

Because nothing about behaviour should change, the test that matters is a regression check. It should open the activity with no `EXTRA_DOC` and confirm that the title, version line, section headers, list rows, collapsible disclaimer and footer all appear. It should confirm that tapping the privacy, terms and licences rows launches the document view. It should also open each document value, including an unrecognised one, and confirm that headings, bullets, "Last updated" lines and paragraphs still render into the scrolling column.